When a TaggedAdapter of kind 10 holds a ResolutionInfo, two adapters carrying identical resolution data are not reported as equal. ResolutionInfo's own equals does not compare cleanly against another wrapper. Equality should depend on the actual resolution values, so that equivalent adapters match and lookups and de-duplication behave correctly.

Right now, for kind 10, TaggedAdapter.equals checks that the other object is a TaggedAdapter. It then passes obj.target to (target as ResolutionInfo).equals. ResolutionInfo's equals compares its inner value with the other wrapper, not with the other wrapper's value. So two ResolutionInfo instances with the same data never compare equal, and neither do the adapters holding them. I can't change ResolutionInfo itself, so I'll compare the fields directly in a small private helper at file level: resolution, cropRect and rotationDegrees. I'll add a comment explaining why the helper exists.

For edge cases, the other adapter's target may not be a ResolutionInfo, for example when the other adapter has a different kind. So I'll use a safe cast and have the helper return false on null instead of throwing. Other kinds still go through super.equals. hashCode still needs a look, so that it agrees with this value-based equality. A test should show that two kind-10 adapters built from separate but equal ResolutionInfo values compare equal. It should also show that a mismatch in any one field, or a non-ResolutionInfo target, compares unequal.